The animation layouts and several fragments and view models still reach into the old mmworklib DensityUtils for dp-to-pixel conversions. Different files call it in different ways: dip2px in some, dp2px or dpToPx in others. The app is moving these helpers into its own UI utilities, so these callers should use the app-side density helper under one consistent name. The rocket gift animation is part of this. Its positions and distances must come out exactly as they do now.

In RocketLayout, main.mmwork.com.mmworklib.utils.DensityUtils is used in three places, always through dip2px with getContext(). Two of those calls set the rocket's resting offset, screenHeight / 3 minus 150 dp. That offset is the end of rocketMoveAnim and the start of flyOutAnim, so the two animations have to agree on it. The third call gives the 5 dp shake distance in playShake. The goal is to stop depending on the library helper and use com.mivator.ui.util.DensityUtility instead. Sibling classes such as VillaLayout, FerrariFleetLayout and the Super*Fragment classes are being moved at the same time, and their various dp2px and dpToPx calls are being folded into a single dip2px.

I'm keeping this file to a swap of the import and the class name. The method name and arguments stay as they are, and ScreenUtils and ThreadUtils keep coming from mmworklib. I'm not extracting the repeated 150 dp offset into a shared value, because this change is about where the helper lives, not about restructuring. One thing I still need to check is that DensityUtility.dip2px accepts the int dp values used here, since FerrariFleetLayout passes floats. I also need to check that it returns an int, because shakeDistance is declared as int. Its rounding should match the old helper, or the rocket's resting position and the shake amplitude could shift by a pixel. A test should pin down that the translation endpoints for 150 dp and 5 dp are the same before and after, and that the end of the move-in animation still equals the start of the fly-out.